BottomSheetSlideController takes and stores its bottom sheet as the unclear type pk1. The privacy policy notification fragment checks and casts its dialog against that same type. The controller should work with Material's BottomSheetDialog directly, so callers can pass a real bottom sheet dialog and readers can tell what it is.

Right now BottomSheetSlideController keeps a final `sheet` field of type pk1, and its constructor takes pk1 first, followed by maxOffset, content, parent, slideOffset and expandable. PrivacyPolicyNotificationFragment tests `dialog is pk1` and casts to it. I want both places to use com.google.android.material.bottomsheet.BottomSheetDialog. The controller's other fields and the order of its constructor arguments stay as they are. Only the type of `sheet` changes.

The fragment's call site needs the most work. It passes Kotlin named arguments (bottomSheetDialog, windowHeight, ctaContainer, and so on), and those names don't match this Java constructor. I'll switch the call to positional arguments and leave a comment listing the order. The helper is typed as ContainerHelper, so I'll retype it to ActionCallback, which the controller implements. PaddingUpdater probably needs a look to confirm it fits that type too. Any other code that touches `sheet` should be checked against BottomSheetDialog's API. A test should pin down two things: a BottomSheetDialog gets the slide controller with "top" side, and any other dialog gets the padding path.